Tapping a correction suggestion on the word-correction screen can crash. It checks only the mistake's length against the word, not where the mistake starts, so a span running past the end of the word makes the substring fail. The mistakes list is also hidden at the wrong time: it depends on the suggestions list, not on whether any mistakes remain. On the spell-correction screen, the speak button must read the result view. This listener must also use the current view, field and adapter names that the related screens now use.

This listener has two modes. Mode 0 speaks the text in the spell-correction screen's corrected view, passing it through a trimming helper with an unclear name. The default mode handles a tap on a suggestion in the word-correction screen. It reads the holder's position through a method called b(), ignores -1 and positions outside the adapter's items, and requires tempString to be set. It then checks the word's length against the mistake length. If that passes, it cuts the span at offSet..offSet+length from tempString and replaces it with the chosen suggestion in resultText. It then removes the adapter's mode entry from mistakes, refreshes mMistakeAdapter, and sets mistakesLayout to GONE when the suggestion items are empty.

The crash comes from the bounds test. It compares the word length with the mistake length alone, ignoring offSet. Take a four-letter word with a mistake starting at 2 and running 3 characters. That passes the check and then makes substring throw StringIndexOutOfBoundsException. A null offSet passes the check as well and only fails later at the null check. I will require offSet to be non-null and require offSet plus length to be no more than the word length before anything is cut. The existing comment already describes this bound; the code does not enforce it. I am not tightening the position check, because -1 and out-of-range positions are already ignored.

The second issue is the collapse condition. The question is whether any mistakes are left, but the code tests arrayList2, which is this adapter's suggestion items. That list is not emptied by the removal, so the mistakes list stays on screen after the last fix. I will test wordCorrectionActivity.mistakes, the list that was just shortened, and hide mistakesList, the view the list updater now toggles when it fills the mistakes. Keeping the early break inside that branch is fine, since nothing follows it in this case.

The rest is renaming to match the other files. The spell-correction binding's text view is now resultText; the sibling click listener already reads resultText for copying. The word-correction activity's word now lives in a field called word, which the list updater writes. Its adapter field is mistakeAdapter. I am swapping the unclearly named helpers for their standard equivalents: StringsKt.trim, Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, StringsKt.replace with ignoreCase false, getBindingAdapterPosition, and notifyDataSetChanged. The uninitialized-property messages will name "word" and "mistakeAdapter", so a failure points at the real field. The unused suggestWidthProperties local in mode 0 goes too.

I considered clamping the span to the word's end instead of skipping the replacement. But a span that overruns the word does not describe anything in it, and replacing a truncated piece could change the wrong text. Skipping the tap is the quieter choice. I am keeping the typed adapter field as a general RecyclerView.Adapter reference here, because only notifyDataSetChanged is called on it. Whether the activity's mistakeAdapter is declared with a type that fits that still needs a look before this compiles.

Tests should cover a mistake whose offSet plus length overruns the word: no exception, and resultText unchanged. A mistake with a null offSet should be ignored the same way. A valid span should be replaced by the tapped suggestion. Removing the last mistake should hide mistakesList, while removing one of several should leave it visible. In mode 0, speak should receive the trimmed contents of resultText along with the passed language string.